The network command classes each pass a bare numeric command code, such as 1017 for creating a tourney, straight to NetCmdExecutor. Those codes are hard to read, easy to mistype, and scattered across many files. Each request should refer to one named, shared definition of its command code, without changing the wire behaviour.

Today CmdCreateTourney.post calls NetCmdExecutor.request with the literal 1017. CmdLogin uses 1041, CmdQueryTourney uses 1018, CmdGetFishPrice uses 1029, and so on. Nothing ties a number to its meaning except the class it sits in. A typo would silently send the wrong command, and a protocol change would mean hunting through every Cmd class. NetworkManager in the network package is probably the natural home for these codes. I'll give each code a named constant there, like CMD_CREATE_TOURNEY, and have every Cmd class import NetworkManager and use the name.

Each constant must keep exactly its old value, because the server still expects those numbers. That is the edge case that matters: 1017 for creating a tourney, 1040 for both post and postSync in CmdModifyPassword, and 1029 for both request and postDirect in CmdGetFishPrice. A test should check that each constant equals its old literal, so that this stays a pure refactor with no protocol change.